Fragments create their Koin view models through a custom `BundleParametersFactory` helper. It is imported from several package names and called through several different methods. The wanted outcome is that every fragment passes its arguments to Koin in one standard, consistent way. This removes the tangle of custom helpers.

Right now `AcreometerShareFragment` builds its `AcreometerShareViewModel` parameters by calling `BundleParametersFactory.create(arguments)`, imported from `parameters`. The other fragments are inconsistent. Some import the factory from `parameter`, one from `params`, and they call `create`, `platform` or `parametersOf` on it. Keeping these wrappers around is friction, and it is unclear what each variant really does beyond handing over the bundle.

I'll replace the call with Koin's own `parametersOf(arguments)` from `org.koin.core.parameter`. This passes the fragment's arguments bundle, possibly null, straight through as the single parameter. I'm not going to consolidate on one of the existing factory variants, because that would keep a custom layer for no clear reason. The view model definitions still need checking. Any definition that expected something a factory method derived from the bundle, rather than the bundle itself, probably has to change too, while the other files that change alongside this one are fragments switching to `parametersOf(arguments)` in the same way. A test should confirm that the view model resolves and receives the arguments bundle, including when `arguments` is null.